The JS bridge dispatcher encodes its callback payloads to the web view through a single-letter class `d` and an unnamed method `c(bytes, 2)` taken from the loopj HTTP package. Readers cannot tell that this is Base64 encoding, or which flag the `2` stands for. The encoding should be expressed through a clearly named Base64 utility with a named flag. The bytes sent to the page must not change.

Right now, in two places, the dispatcher builds a JSON response and turns it into bytes. The first place uses ret.toString() with responseId and responseData. The second uses the String.format response with errorCode and result. Both pass the bytes to d.c(bytes, 2), then wrap the output in a new String and hand it to the web view in a params map. The name `d` and the literal `2` say nothing, so anyone changing the bridge has to guess the encoding and its options. The JavaScript side probably decodes this as Base64, and I take the `2` to be the no-wrap flag. That inference needs checking against the class before I rely on it, because a wrong flag would change the output.

I'm switching both call sites to Base64.encode(bytes, Base64.NO_WRAP) from the same loopj package and updating the import. I'm keeping that package rather than bringing in android.util.Base64 so the encoder itself stays the same and only the naming improves. Other files that refer to `d` probably need the same update, and `d` should be checked for remaining references. A test should encode a known JSON string containing non-ASCII characters. It should assert that the output has no line breaks and is byte-for-byte identical to what the old call produced.